When buying a ticket on its own from a show's session list, the price-tier popup lists each session's date and time. Times on the hour, such as 14:00, must show two-digit minutes and never appear as "14:0". This needs a regression check so the display stays correct.

The tests in BuyTicketsTest already drive screens through AppRun: they open an activity, wait until some text appears, tap with Ui, and assert on what is shown. The session-time text in the single-purchase popup has no check yet. If the time is built by joining hour and minute as plain integers, a session at 14:00 would come out as "14:0", and nothing would catch it. Zero minutes is the case most likely to break, so a session that starts on the hour is the right one to test. The stub data for show "d2" probably has such a session, but I still need to confirm that.

The test will open GroupBuyListActivity with the gid, name and img extras and wait for the venue "国家大剧院". It then taps "单独购买" and waits until the popup's texts include "楼座", so the price tiers have finished loading. Finally it asserts that some text ends with " 14:00". The leading space makes sure "14:00" is a separate time after the date, and not part of a longer number. I am checking the popup's texts rather than the activity, because the times are shown in the popup. This adds a test only, so the display code should stay as it is unless the test fails.